The pickup code screen can only be opened empty. Callers that already know the pickup code, and the response code to show, cannot hand them over when starting the screen, so users have to re-enter information the app already has.

In the fragment's companion, createActivityIntent(context) builds a bare Intent for EnterPickupCodeActivity and carries no data. Callers that already hold a pickup code and a response code need a way to pass them in. The smallest step is an overload that takes a Bundle and delegates to the existing factory, calling putExtras on the result. That keeps the single place that names the activity class and spares every caller from building its own Intent. I avoid ToolbarHelper's clear-top helper here because its flags change how the task stack behaves. Reading the extras on the receiving side probably needs its own look.

The `when` over TicketListMessage in the message handler only covers some values. I give it an empty else branch so that any other message is explicitly ignored. A test should check that the intent targets EnterPickupCodeActivity and carries the bundle's keys unchanged. It should also check that a message the handler does not list does nothing.